Calling the MySQL or Oracle paging filter with a page number of 0 currently produces a broken query instead of being treated as "no paging". Since offset is a 1-based page number, page 0 should leave the SQL unpaged, matching how a non-positive length is already handled.

In mysqlPagingFilter and the Oracle ROWNUM filter, offset is a 1-based page number. The comments say page 3 of 10 rows becomes " limit 20,10" or keeps row_num 21 to 30, so the start row is probably derived as (offset - 1) * length. The guard only requires offset >= 0, so a page number of 0 still gets paged. On MySQL that probably yields a negative limit start and invalid SQL. On Oracle it probably yields a ROWNUM window that ends at 0, so the query returns no rows instead of failing. I tighten both guards to offset > 0, so page 0 falls through and the SQL is returned unchanged, just like a non-positive length. I keep the arithmetic as it is rather than clamping 0 to page 1, because silently returning the first page hides the caller's mistake.

Negative offsets were already left unpaged, and they stay that way. The other dialect filters, including anything inherited from SimplePagingSqlFilterImpl, still need a check for the same off-by-one. Tests should pin down three cases for both dialects. Offset 0 with a positive length leaves the SQL untouched. Offset 1 pages from the first row. Offset 3 with length 10 gives " limit 20,10" and a row_num window of 21 to 30.